The home bottom fragment still relies on the old shared helpers for broadcasts, preferences, toasts, date and size formatting, device names and temp-file reads. The rest of the app, including the flow presenter that fetches announcements and data packages, is moving to the consolidated utility packages. It now writes its caches through those. Until this screen moves too, it can miss the cached latest announcement and the offline package and announcement files, and it keeps the old helpers alive. The screen should read from and write to the same stores as everything else, with no visible change in behaviour.

This fragment does a lot through the old helper classes. BroadcastHelper builds the intent filter for its ActionReceiver and checks for extras on many of the incoming broadcasts. PreferenceStore supplies the cached latest announcement and the "announcement_localid" counter. ToastUtils shows the "no more package" and "package count zero" messages. DeviceUtils provides the device-name label and reads the temp files. DateUtils.format takes a raw timestamp, and FormatUtils.formatSize renders the download speed. The presenter now stores the latest announcement with CacheUtils.put("least_announcement", "least_announcement", …) and writes "announcement_temp_file" and "data_package_temp_file.txt" through AppUtils.saveStringToFile. The old PreferenceStore.getObject lookup in initAnnouncement is probably reading a store that is no longer filled.

I'm going to move the whole fragment to the new helpers in one pass instead of adding adapters around the old ones. PayFragment and the new DeviceFragment already use IntentUtil, ToastUtil and AppUtils, so this screen should match them. initAnnouncement will read through CacheUtils.get with the same two keys the presenter writes. The broadcast filter will come from IntentUtil.createFilter, with the same ten action strings. Every BroadcastHelper.hasExtra guard becomes IntentUtil.hasExtra, and the key names stay as they are. The device label will use AppUtils.getDeviceNameSuffix in both places in onConnectSuccess, and the temp files will be read with AppUtils.readStringFromFile under the exact file names the presenter uses. The announcement counter moves to PrefsUtil.getInt and PrefsUtil.putInt under the same key.

The date helper changes shape. The new DateUtils.formatDate takes a Date, so I'll wrap invalidDate and dayUsage.getDate() in new Date(...) and keep the patterns "yyyy-MM-dd" and "MM-dd". The week chart matches each formatted day against week[index] with equalsIgnoreCase. I still need to check that the new formatter gives the same zero-padded output the week array is built from, or the chart will silently drop values.

There are a few edge cases to keep in mind. PrefsUtil needs a Context, and I'll pass getContext(). That is probably fine, because the receiver is unregistered in onDestroyView and so announcement broadcasts arrive only while the view exists. For the download speed, downloadSpeed has already been divided by 1024. I need to check whether AppUtils.formatBytes expects the same unit FormatUtils.formatSize did, so the label doesn't jump by a factor of 1024. The call stays inside the existing try/catch on RuntimeException. ToastUtil.show has to accept both a String and a resource id, because the fragment uses both. The behaviour comments stay true as long as the helpers keep the same semantics: the fail counter moves only when the extra is present, the localid only increases, and the cached package file is used only when it yields packages.

Other code has to move with this. The presenter and the other fragments are already changing to the new helpers. Once nothing refers to BroadcastHelper, PreferenceStore, ToastUtils, FormatUtils, DeviceUtils or the old DateUtils, those classes can be removed, but I still need to search the project for remaining callers first. NetStateUtils, NetworkUtils and PackageUtils stay in their old packages for now.

A test should check that an announcement stored by the presenter appears in initAnnouncement, and that the offline fallbacks parse the files the presenter writes. It should check that "announcement_localid" rises only when the first message id is larger. It should also confirm that the MM-dd strings from formatDate line up with the week labels so daily usage fills the chart, and that the download speed label shows the same unit and value as before.